When this community post listing screen is shown again after its view was torn down, it reuses the old layout, but updates go to an invisible copy. The list, loading state and other view changes then never appear. The reused screen needs to stay live.

Today onCreateView inflates a fresh PostListingFragmentBinding on every call and assigns it to binding. On the first call mRootView takes that binding's root. On later calls, though, the fragment still returns the original mRootView, while binding now points at a newly inflated layout that is never attached. Every later access through binding, such as setting the adapter or toggling loading views, then writes into a detached hierarchy, and the screen the user sees stays stale. The extra inflation is also wasted work.

I am keeping the retained-root design, since mIsFirstLoad and the observer registration in onViewCreated depend on it. I am moving the inflation inside the mRootView == null branch, so binding and mRootView are always created together and stay paired. The else branch, which probably detaches the cached root from its old parent, still needs a look. A test should recreate the view, for example by navigating away and back, and check that binding.root is the same object as the returned view. It should also check that list updates after returning actually appear.